The feed-shortcut row on the home screen doesn't build against the current home-screen sections. Its adapter still takes a channel config where the section base class now expects the home screen fragment. It imports PlaylistHelper from an outdated package. Its auto-scroll and layout code call methods that aren't part of the RecyclerView API. The row should be a working section of the home screen: laid out horizontally, advancing on its own every 15 seconds, and stopping when the home screen's view goes away.

Right now FeedAdapter is declared with a ChannelConfig and passes it up to SectionAdapter. SectionAdapter is now built on HomeFragment: it reads `requireView()` and `viewLifecycleOwner` for `loadAsync`. HomeFragment itself constructs `FeedAdapter(this, handler)`. So the constructor parameter has to become HomeFragment. The ChannelConfig import probably becomes unused and still needs a look. PlaylistHelper also has to come from `app.player.helpers` instead of `app.playlist2`.

`startAutoScroll` calls `llm.T0()` and `recyclerView.m0(nextPos)`. These names are unclear and don't exist on LinearLayoutManager or RecyclerView. From the surrounding logic, one reads the current position and the other scrolls to the new target. I'll use `findFirstVisibleItemPosition()` and `smoothScrollToPosition()`. I'll keep the existing behaviour of jumping five positions per tick and reposting after 15000 ms. I'm not reworking that into a one-item step, because the comment states the five-position jump on purpose.

One edge case: with nothing laid out, the first visible position is -1, so the target becomes 4. `smoothScrollToPosition` should just do nothing useful if the adapter is empty, but that's worth checking.

The binder builds `LinearLayoutManager(0)`, which isn't a real constructor. The row needs a horizontal, non-reversed manager built from `fragment.context`. The stray `fragment.context` expression statement above it is harmless.

The repeating post runs on the handler HomeFragment owns. HomeFragment clears that handler in `onDestroyView`, so the loop stops with the view.

A test should check three things. The bound row gets a horizontal, non-reversed LinearLayoutManager. One tick scrolls to the first visible position plus 5 and schedules the next tick 15000 ms later. No tick runs after the view is destroyed.